The task-list setup calls BindingAdapter members whose names are unreadable glyph strings. Because of that, nobody can tell what each call does. The registration of the item layout, the binder and the rl_root click handler should read clearly and behave exactly as before. That way the recommend screen's task rows stay easy to maintain.

Right now TaskSetupAdapter maps TaskModule to item_offertask_main_layout. It checks with Modifier.isInterface whether TaskModule is an interface and takes one registration path if so and another if not. It then attaches TaskItemBinder and routes taps on rl_root to TaskClickHandler(fragment). Every one of those adapter calls goes through names like I丨L, I丨iL, ll丨L1ii and lI丨lii. Those names say nothing about their purpose, so reading the code is guesswork. I want the readable BindingAdapter API instead: addInterfaceType, typePool, onBind and onClick.

This is a pure rename. The interface-versus-class branching stays as it is. So do the layout id, the binder and the click target. Other setup adapters call the same members, including NewBookSetupAdapter, IntegralSetupAdapter, NovelErrorCorrectSetup, ArticleTagSetup and the detail activity. Those need the same rename so the project still compiles together. A test should confirm that TaskModule items still inflate item_offertask_main_layout, get bound by TaskItemBinder, and that a tap on rl_root reaches TaskClickHandler.